The decimal parsers in class `b` in package kotlin.text still extend `StringConversionBase` and build their error message through `LayoutInflaterProvider`, which ties them to unrelated helpers from the `unnamed` package. They should be self-contained, keep the same "Invalid number format" error message, and still validate radix values.

Right now `b` inherits from `unnamed.StringConversionBase`, and its companion's `d` throws a NumberFormatException whose text is assembled by `LayoutInflaterProvider.concat("Invalid number format: '", input, '\'')`. A layout-inflater helper has no business in number parsing. I'm not sure what else the base class provides, so I need to check that nothing in the parsers relies on it. My guess is that it mainly supplied a radix check. The stdlib's own radix check is internal to the stdlib, so I can't call it from here.

The plan is to drop both imports and the superclass and use a plain string template. The template produces exactly the same text, so any test that matches the message keeps passing. I'll add a package-level `internal fun checkRadix` that throws IllegalArgumentException when the radix is outside Character.MIN_RADIX..MAX_RADIX and otherwise returns it. Callers of the old base-class members elsewhere in the project may need updating. I also still need to confirm that nothing outside this file depends on `b` being a `StringConversionBase`. Tests should cover three things: the exact message thrown for bad input, a radix of 10 passing through unchanged, and 1 and 37 being rejected.